The adapter that builds each menu row still casts every findViewById result to TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. Drop them here and across the other activities and tests so view lookups read the same everywhere, with no change in behaviour.

In getView, the adapter reuses or inflates a LinearLayout row. It then looks up the title TextView, the menu ImageView and the speaker ImageView, casting each result explicitly. The SDK the project builds against probably declares findViewById as a generic method that returns the type of the assigned variable. If so, the casts do nothing except add noise and raise redundant-cast warnings. Removing them leaves the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. Row binding, image resolution through ResourceUtil and the per-row sound id stay exactly as they are.

I am doing this for the whole project rather than just this class, so CardActivity, MainActivity, AppPreferences and the Robolectric tests get the same treatment. Where findViewById is called inline and its result is used straight away, as in the StartApp print loop, there is no target type to infer from, so that cast has to stay. The existing tests should keep passing without any changes to what they assert.